The photo gallery screens leak resources and fail silently when saving or setting wallpapers. When copying a photo out to storage fails partway, a half-written file is left behind and the user gets no message. The asset streams handed to the wallpaper manager are never closed, and the MediaStore cursor used to look up an existing image is never released. A failed copy should clean up after itself and tell the user, and these handles should always be released.

In this gallery activity the export path copies an asset into a file (`imageFile`) and then broadcasts a media-scan intent for it. If the copy throws an `IOException`, the catch block only prints the stack trace. The partial file stays on disk, and because the caller checks whether the file exists, it probably goes on to treat that broken file as valid. I will delete `imageFile` in that catch and show a long toast using `R.string.failed_to_set_wallpaper`, so the user learns the operation failed.

In both direct wallpaper paths, the code opens an asset `InputStream`, passes it to `WallpaperManager.setStream` and never closes it. I will wrap each `setStream` call in try/finally and close the stream there, so it is released whether or not `setStream` throws. The existing outer catch still handles the `IOException`. I am keeping the current structure instead of switching to try-with-resources, which keeps the change small and matches the sibling gallery activities. The `imageCursor` from the MediaStore lookup is also never closed. I will close it, with a null guard, right after the branch that either reuses an existing row or inserts a new one, and before `mediaManagerImageUri` is used, since nothing after that point reads the cursor.

The same fixes apply to the other gallery content activities. A test should check three things: a forced copy failure leaves no file behind and shows the toast; the stream is closed even when `setStream` throws; and the cursor is closed on both the found and the not-found paths.